MethodVisitor has picked up clutter that makes it harder to read than it needs to be. There are single-use temporaries that are named and then used once, a call in the TypeDeclarationStmt visit whose result is thrown away, and a fully qualified Expression type written inline in the constructor-signature helper. That helper's parameter is also named constrDeclaration even though it holds an object creation expression, not a declaration. I want this tidied with no change in behaviour, so that the dependency and signature extraction logic is easier to follow and review.

MethodVisitor walks method bodies with a JavaParserFacade and collects dependency strings. In the visit for assignments whose target is a FieldAccessExpr, and again in the visit for field access expressions, it asks the facade for the type of the scope, stores it in a local Type tu, calls describe() on it once, and then strips any generic part starting at '<'. The Type local has no other use. The ClassOrInterfaceType visit does the same kind of thing: it stores the result of JavaParserHelpers.GetTypeName in typekind only to pass it straight to typesdependencies.add.

I want to inline all three temporaries. Calling javaParserFacade.getType(...).describe() in one expression gives the same result, and it runs inside the same try block. So whatever exception the facade throws is still caught by the same handler. With the Type variables gone, the import of the symbol solver's Type becomes unused, and I drop it. That also removes a name that could be confused with other Type classes in the javaparser AST packages.

The TypeDeclarationStmt visit calls n.getTypeDeclaration().toString() and discards the result before delegating to super.visit. Building a string is not observable. The only effect it could have is an exception if getTypeDeclaration() returned null, and that would be a side effect worth losing, not keeping. I remove the call and leave the super.visit delegation as it is.

In GetConstructorSignature the parameter is an ObjectCreationExpr, so calling it constrDeclaration is misleading: it reads like a ConstructorDeclaration, which is a different AST node. I rename it to creation at every use. That covers the getType() calls that build the qualified name and the simple name, the null check on getArgs(), the loop, and the size check that decides where commas go. The loop variable is declared with the fully qualified com.github.javaparser.ast.expr.Expression. I add a normal import for Expression next to the other expr imports and use the short name. Nothing else in the file seems to import a clashing Expression, but I should check that it compiles cleanly. The signature logic stays as it is: "E" still maps to java.lang.Object, and a comma is added only when i is not the last index, so the doc comment's example still holds.

This is a private method and a local rename. No other file changes, and callers of GetConstructorSignature inside the class keep calling it by the same method name. I considered a larger refactor, such as pulling the repeated describe-then-strip-at-'<' logic into a shared helper. I hold back on that, because the goal here is a behaviour-neutral cleanup that is easy to review, and the two stripping blocks sit in separate catch contexts.

A test should pin down that the output is unchanged. Parse a small class that uses a field access on a generic-typed scope, an assignment to such a field, a ClassOrInterfaceType reference, a local class declaration statement, and an object creation with mixed argument types. Then assert the collected dependencies and the constructor signature string, for example the "pkg.Foo::Foo(int,java.lang.String)" form with no trailing comma. Such a test probably exists already in some form. If it does, running it before and after should be enough. If not, it is worth adding.